When the app asks for an offline upload and no offline sale is waiting, the terminal uploads none of the pending e-signatures. Batched uploads can also skip a record between requests. Every record the lookup finds should be sent exactly once.

In findNextUploadable, the loop returns a record only when the process state is 6. In any other state, such as signature upload, it walks the cursor to the end and returns nothing. Signature upload therefore never gets a record. The fix is for non-6 states to return every record the lookup finds. Counting and the getUploadFlag filter stay confined to state 6. The batch packer has a separate bug: after packing the seventh record it still calls moveNext, so the cursor lands past that record. The next batch's moveNext then skips one. I stop the loop at i == 6 before advancing, which leaves the cursor on the last record packed. Shortening the loop would not fix this, because the extra advance is the cause.

For the test, I send an offline upload (TransType 100055) with no offline sale pending. Afterwards, countPendingSign(false) should equal 1, meaning every signature except the latest one was uploaded.